On the diabetes section, tapping one of the ketoacidosis warning-sign chips does not reliably add that sign to the selection or remove it. Each tap should toggle that sign in the chosen set, as the other warning-sign chips do, so the recorded signs match what the user picked.

Under the diabetes title, the chips list BriefingBuilder.ketoacidosisSigns. They read the selected Set from this.state and send taps to a StateUpdater that is remembered in the composer slot. That updater is built with selector 18, and 18 is probably not the add-or-remove behaviour, since the selection does not toggle. The sepsis sign chips in SuggestionContent pass StateUpdater(signs, 11) to MultiSelectChips. So 11 looks like the existing toggle for a Set-valued state, and I'll use it here instead of writing a separate lambda, keeping both chip lists on the same behaviour. I also need to update the comment, which still names selector 18.

The updater is created only when the slot is empty, so the fix applies on the first composition. Selector 11 assumes the state holds a Set, and this.state is already cast to Set for display, so the types should line up. A test should tap a sign and see it added, tap it again and see it removed, and check that other selected signs stay in the set throughout.